The data-binding classes for radio rows and similar no-variable layouts still import the old `com.starbucks.in` R class and read view ids from `R.ViewIds`. They need to resolve ids from the app's own `com.evnemex.app.R` so the bindings compile and map their views correctly.

ReasonItemBindingImpl fills its static `sViewsWithIds` table with `R.ViewIds.radio_icon` at slot 1 and `R.ViewIds.reason_text` at slot 2, and it imports R from `com.starbucks.in`. The app's resource class is `com.evnemex.app.R`, and the `com.evnemex.app` package is already imported elsewhere, for example for the rewards view model. View ids live in the standard `R.id` nested class, so those lookups probably do not resolve. I'll switch the import and the two lookups to `R.id` and keep the slot numbers as they are, because the mapping of views to slots is correct.

The class does not define `setVariable`. That method is abstract on `ViewDataBinding`, so it must be overridden here. The layout has no variables and the app has no BR ids, so it should just return false. The same fix applies to the sibling bindings. A test should inflate each layout and check that the radio button and reason text are non-null, and that `setVariable` returns false for any id.